The bill list adapter accepts a footer view through setmFooterView, but the footer never appears: it is stored and then ignored. The footer should show as the last row after all bill entries, with or without a header, so the list can show something at its end, such as a loading or "no more" indicator. Header behaviour and normal rows should stay as they are.

Right now setmFooterView only assigns mFooterView. getItemCount counts the data plus one if a header exists, so no slot is ever reserved for the footer. getItemViewType only tells header rows from normal rows, and onBindViewHolder returns early only for TYPE_HEADER. If I only added a slot to the count, the last position would be treated as a normal row and mDatas.get would probably go out of bounds. I need to add one to getItemCount when the footer is set. getItemViewType should check for the footer first, at position getItemCount() - 1, before the header logic. That way the footer is still the last row when there is a header, and also when there is none. onBindViewHolder should skip binding for TYPE_FOOTER just as it does for the header.

setmFooterView should call notifyItemInserted on the new last position so an attached RecyclerView updates. If a footer is set a second time, that call would report an insert that did not happen, so that case needs a look. I also need to check that TYPE_FOOTER is declared and that onCreateViewHolder returns a holder wrapping mFooterView for it. A test should check the item count and the view type of the last position, with and without a header, and that binding the footer position does not touch mDatas.